The test host's idle step builds and creates a new service instance every time the app asks to start a service, even when that service is already running. Real Android only delivers another start command to the running instance. Tests that start a service more than once, such as the message queue, therefore misbehave and stop resembling the device.

Today `Host.idle()` runs the main looper, then drains `getNextStartedService()`. For each intent it resolves the class and unconditionally calls `Robolectric.buildService(type, service).create().startCommand(0, 1)`, adding the controller to `services`. A second start of `MessageQueue` thus yields a second service with its own threads and DAOs, while the first keeps running. Android instead calls only `onStartCommand` again on the existing instance.

I'll scan `services` for a controller whose `get().getClass()` equals the requested type. If one exists, I call `startCommand(0, 1)` on it; otherwise I build, create and add as before. Matching by exact class is enough, because one component maps to one instance. The loop keeps the last match, though only one should exist. Services cleared by the existing teardown start fresh next time. A test should start the same service twice and check that there is still one instance that received two start commands.